UIMDiskGroup still casts the values returned by HashtableResult.getValue() to Hashtable, even though the method already returns a Hashtable. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go, and behaviour should not change.

In two places in UIMDiskGroup, the volume-attributes lookup and the MDisk-attributes lookup, the code calls getStorageCatalog().getAttributesFor(...), checks the result with checkResultByError, then reads the result with an explicit (Hashtable) cast on getValue(). HashtableResult now appears to declare getValue() as returning Hashtable, so each cast converts a value to the type it already has. The clean fix is to drop both casts and assign the result directly to the existing local variables volumeData and mdisksData. Changing the variable type, or adding generics here, would go beyond a cleanup.

Before editing I still need to confirm that HashtableResult.getValue() really is declared to return Hashtable and not Object, or the file will stop compiling. If it is, the runtime behaviour does not change: null values pass through as before, and no ClassCastException path is lost. Nothing else in the file needs to change. A compile is the main check. An existing test of buildUIMDisks or the volume lookup, if there is one, should still pass unchanged.